When the device loses connectivity, the app-wide handler treats the "network lost" event like any other offline event, so it goes down the failed-send branch and never reaches the normal handling. The chat socket and call service should stop cleanly when the network drops.

In `getMessage` of `ImApplication`, the normal handling runs only if `NetUtil.getNetWork` reports a connection or the key is "send_chatmessage_fail". Every other key received offline falls into the branch that treats it as a failed send. A connectivity receiver now posts "NETWORK_NONE" when the network goes away. That is exactly the moment `getNetWork` is false, so the event can never reach the branch that stops the socket and call service. "NETWORK_WIFI" and "NETWORK_MOBILE" arrive while the device is connected and already pass.

The smallest fix is to let "NETWORK_NONE" through the same way "send_chatmessage_fail" is. I prefer that to loosening the network check, because other offline keys should still count as failed sends. I also update the comment. Still to check: the normal path needs a branch that actually handles "NETWORK_NONE". A test should post "NETWORK_NONE" with no network and assert that the services stop, with no failed-send handling.